If the News screen is recreated, for example by rotating the device, before its list has finished loading, the app fails when the screen comes back. The News screen should survive being recreated at any point, whether before or after its list arrives, and it should keep the list it already has.

When the screen is recreated, NewsAdapter rebuilds itself from the saved bundle. It restores the combo box id and title, then calls setData with the saved models. If the screen goes down before the first response has arrived, no models were ever saved, so models is null. setData is probably not written to take null, so restoring fails at that point. I am adding a null check around the setData call so that restoring with nothing saved simply leaves the adapter empty. I do not invent an empty list, because the normal load should still run and fill the adapter, and an empty list would look like a real answer. The restore of the combo box id and title stays as it is.

The test in NewsFragmentTest needs to open News and recreate the activity right away, before the list has arrived. It then checks that the current fragment is still a NewsFragment and waits for titles to show up. Finally it recreates the activity again and checks that the first title, "Tour dates announced", is still there, which shows the saved models come back once they exist.